View-hiding in the DIY theme save screen goes through an opaque call, `com.google.gson.internal.f.I`, which lives in a JSON library's internal package and says nothing about what it does. Readers of the observer cannot tell that these views are being hidden. That hurts readability and couples UI code to a library internal that may change. The save screen's ad, unlock, loading and apply views should be hidden in a plain, self-explanatory way, with the same visible behaviour as today.

In the DIY theme save branch of ActivityObserver, one side shows tvDiyThemeSaveApply and passes bgAdView, tvAdUnlock and loadingIV to `com.google.gson.internal.f.I`. The other side passes tvDiyThemeSaveApply and loadingIV to that call and then shows bgAdView with `setVisibility(0)`. Going by how the paired branches read, and by a comment near a similar call elsewhere saying a view without a drawable is passed to `f.I`, it is probably a hide helper setting `View.GONE`. I should still confirm it is GONE and not INVISIBLE before replacing it. I'll call `setVisibility(View.GONE)` directly on each view. Adding a new well-named helper would just move the problem, and the framework call is already what the "show" side uses. I'll leave the existing `setVisibility(0)` calls and `Preconditions` null checks alone so behaviour only changes in readability.

The same helper is used across many other observers, activities and dialogs. They need the same treatment, along with the matching show helper `f.g0`, so that the gson import can go away where it becomes unused. Files that still reference `f` elsewhere need a look before their imports are dropped. A test should check that after each branch runs, the views called out are GONE and the shown ones are VISIBLE. In particular, bgAdView is GONE when the apply view is shown, and VISIBLE otherwise.